The weather repository hardcodes its fallback values for the weather API call frequency, 1 in data-saving mode on mobile and 0 otherwise, as bare literals at the call site. These defaults should come from the live data module's shared defaults, so they are defined in one place, stay consistent with other consumers, and are easy to find and change.

Today, when the repository decides how often to fetch weather, it checks ValnevioLiveDataSdk.isDataSavingMode() and ConnectionDetector.isConnectedToMobile(context). When both are true it reads the "dsWeatherAPICallFrequency" float parameter from ValnevioConfigurationSdk with a fallback of 1. Otherwise it reads "weatherAPICallFrequency" with a fallback of 0. Those magic numbers carry meaning, since the code below notes that -1 disables automatic fetching. Other code probably wants the same defaults, and scattered literals drift apart. I'll point both fallbacks at named defaults in com.valnevio.livedata.Constants, which means importing that class here. Constants has to define PARAM_DS_WEATHER_API_CALL_FREQUENCY_DEFAULT and PARAM_WEATHER_API_CALL_FREQUENCY_DEFAULT; whether they already exist there still needs a look.

I'm keeping the parameter-name strings inline to keep this change narrow, though they could move later. The constants must be float-compatible and should keep the current values of 1 and 0 so behavior doesn't shift. A test should pin that, when the configuration SDK has no value, the data-saving mobile path yields 1 and the normal path yields 0.